After a sign-in finishes, the login reset step sends the user to the reset route instead of the normal post-login destination. It should go to the post-login destination. Callers that run this step once the user has loaded also need a callable object that wraps it, built from the view model and a continuation that may be null.

Right now `reset` starts the navigator listening and navigates to `ResetRoutes.resetRoute()`. It then waits 300 ms and sets `loadingState` to false. The only thing wrong is the destination. So I will switch it to `Routes.afterLogin()` and keep the order the same: listen, navigate, delay, clear loading. I will drop the `ResetRoutes` import. Whether anything else still uses `ResetRoutes` needs a look before it can be retired.

The callers that run this step after sign-in hold a suspend `() -> Unit`. They construct it with the view model and a continuation, and in practice they pass null. I will add a small class that implements `suspend () -> Unit`, keeps the view model, and has `invoke` delegate to `reset`. The nullable continuation is accepted only to match how callers build it. I will not store it or resume it, because `invoke` is already a suspend function and gets its own continuation. Copying the navigation logic into the class would let the two drift apart, so I am not doing that.

A test should check that invoking the wrapped step navigates to `Routes.afterLogin()` after `startListening`, that `loadingState` ends up false, and that constructing it with a null continuation works.